The render-tree node type is called `RenderResult` in one place and `GraphicsState2` in others. BorderedRun still imports and declares `RenderResult`, which no longer lines up with the project-wide type. The file should use the same type as the factory, the render context and the visitors, so it compiles and reads consistently.

In BorderedRun, the container collects its children through `LayoutFactory.collectChildren`. If the cursor is non-null, it builds a rect with `LayoutFactory.buildRenderRect(cursor)` and stores it in a local declared as `RenderResult`. When the cursor is dirty, that rect goes into `children` through `ListUtils2.add`. Elsewhere the same state node is being moved to `GraphicsState2`: decoders' `renderVector`, `Operator.buildResult`, `RenderContext`'s state stack, and the visitors' `visit`/`endVisit`. So the import and the local type here have to follow. Otherwise this file refers to a type that no longer matches what `buildRenderRect` probably returns.

This is a type rename only. I change the import and the declaration and leave the dirty/clean branching and the list handling alone. I still need to check that `buildRenderRect` really returns `GraphicsState2`, and whether any other file in the package still imports the old name. A compile of the module is the real test. A layout test that checks a dirty cursor still adds its rect to `children` would confirm that behaviour is unchanged.